The CookieManager's get and put methods are hard to read. They use confusing local names: the copy of the request headers is called getHeaders, and the cookie parsed from a Set-Cookie value is called wellCookile. The loops over the response header keys and cookie values also use raw Iterators with casts. This is part of a wider cleanup of misspelled and misleading identifiers across the project. I want the names to say what the values are and the loops to be properly typed. Cookie behaviour must not change at all: same headers returned, same replacement and ordering rules.

Right now get copies requestHeaders into a HashMap named getHeaders. If the collected cookie string is non-empty, it puts a singleton "Cookie" entry, then returns an unmodifiable view. In put, the code walks responseHeaders.keySet() with a raw Iterator and casts each key to String. It processes only the first key that matches "Set-Cookie" ignoring case, then breaks. For each value it builds an HttpCookie from a raw Iterator with another cast, removes at most one stored cookie with equal URI and name, and appends the new one to cookieStore. The names getHeaders (it reads like a method) and wellCookile (a misspelling) are one real problem. The raw iterators add unchecked casts the generic types already make unnecessary.

I'll rename getHeaders to headers and wellCookile to newCookie. I'll also type both iterators as Iterator<String> so the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each. A bigger restructure isn't the goal, and the existing comments describe the loop shape exactly: stop after the first Set-Cookie key, and break right after removing so the for-each over cookieStore never advances over a modified list. Changing the control flow would risk the ordering behaviour the comments document, where a replacing cookie moves to the end.

Edge cases stay as they are. A null requestHeaders still yields a map with only the optional Cookie entry. An empty cookie string still adds no Cookie header. A null value list for Set-Cookie is still skipped. These are local names only, so no callers are affected. The same cleanup touches other files too, such as renamed parameters in IMService and renamed methods like isAppAlive and setFileStorageReqInfoDtos. Their call sites probably need a look. A test should check three things. First, get returns the request headers plus the right Cookie value. Second, put replaces a same-URI, same-name cookie and moves it to the end. Third, only the first case-insensitive Set-Cookie key is handled.